The video screen's view model no longer builds, because the success check on request results is now read as a property (`isSuccess`), not called as a function. Liking and following a video must keep updating the shown video exactly as they do today.

In `addLike` and `addFollow`, the view model maps the repository's `LiveData` and calls `it.isSuccess()` on each result. On success, `addLike` flips `is_like` between "1" and "0", and `addFollow` sets `is_follow` to "1"; both then post the updated `videoData`. The response envelopes now expose `isSuccess` as a read-only property, and the page repository reads `res.isSuccess` straight off `Resource`. So the resource type probably changed the same way, and these two call sites no longer compile.

I could keep a function next to the property, but that means two spellings of one check. On the JVM, a property named `isSuccess` probably produces a getter with the same signature as the old function, so they would clash anyway. Switching the call sites to the property is cleaner. The condition itself does not change, so behaviour should stay the same. Other callers across the project need the same update, and I still need to check which ones remain. A test should confirm three things: a successful like toggles `is_like`, a failed like leaves it alone, and `is_follow` becomes "1" only on success.